The adapter classes that back the TV browsing screens use meaningless parameter names. Constructors take `context2` or `view2`, the RecyclerView overrides take a bare `i`, and the focus callback takes `z` for its boolean. Because of this, anyone reading `EpisodeAdapter2` and its sibling adapters has to work out what each argument means from the surrounding calls. The focus handler is the hardest to follow. We want these parameters to carry descriptive names that match the Android framework's conventions, with no change in behavior, so the adapters are easier to read and maintain.

In `EpisodeAdapter2`, the constructor takes `Context context2` and assigns it to the `context` field. `onBindViewHolder` and `onCreateViewHolder` both name their int parameter `i`, even though one is an adapter position and the other is a view type. The inner `FocusScaleListener` takes `View view2` in its constructor and stores it in `this.view`. Its `onFocusChange(View view2, boolean z)` branches on `z`: when focused it scales up to 1.01f and logs the tag and returns, and otherwise it resets the scale, calls `animateAlpha(z)`, and swaps the background. The numeric suffixes were probably there to avoid clashing with field names, but every use already qualifies fields with `this.` or `EpisodeAdapter2.this.`, so there is nothing to disambiguate. I'll rename the parameters to `context`, `position`, `viewType`, `view` and `hasFocus`, following the framework's own naming.

The trap is shadowing. Inside `onFocusChange`, a parameter named `view` hides the listener's `view` field. The body has to keep reading `this.view`, meaning the view the listener was built for, not the callback argument. Those happen to be the same object when the listener is attached to that view, but I won't count on it. Every field access in the method already uses `this.view`, so the rename is safe. The same applies to the constructor's `this.view = view` and `this.context = context`. Replacing `z` with `hasFocus` has to happen at both the `if` and the `animateAlpha` call.

The other adapters get the same treatment for consistency: `SeriesAdapter3`, `CategoryAdapter3`, `EpisodeAdapter`, `MovieAdapter3`, `PlaylistAdapter`, `SeriesAdapter2`, `SubCategoryAdapter`, `FavSeriesCatAdapter` and `FavMovieSubCatAdapter`. In `SeriesAdapter3`, the renamed parameter `position` shadows an int field also called `position`. Its `onBindViewHolder` only forwards the parameter, so that is fine, but it is worth a look. No new tests are strictly needed. The existing build proves the signatures still override correctly, and a focus test could confirm the scale and alpha behavior is unchanged.